Panels, launchers and features all fetch their icons by calling the low-level icon loader directly, so every screen depends on how that loader works. Icon lookup should go through one shared entry point instead. Then loading, scaling or caching can change in one place without touching every call site. Every button, dialog and renderer must still show the same icons at the same sizes.

In CollectionCasesPanel, initButtons builds the add and remove buttons with IconLoader.getScaledIcon("associate.png", 24, 24) and IconLoader.getScaledIcon("del-collection.png", 24, 24). The add-cases dialog passes IconLoader.getIcon("associate.png") to CollectionSelectionDialog.open. The same direct loader calls appear in the ViewPoint and SonoReview launchers, ImageIconLauncher, SpeedSliderUI, ProtocolLibraryUtils, PlayModeCellRenderer, TaskQueueFrame and several feature classes. I will route all of them through a single Icons class that offers getIcon(name) and getScaledIcon(name, w, h) with the same signatures. Each call site then changes only the receiver: file names and pixel sizes stay exactly as they are. I am not wrapping the loader per module, because that would scatter the same indirection again.

The IconLoader import stays in these files for now. It may now be unused in some of them, and I still need to check that and tidy it up. Icons has to return ImageIcon just as the loader does, because static fields and getIcon methods declared as ImageIcon depend on that type. It also needs to handle a missing file the same way. A test should check that the collection panel buttons still carry 24×24 icons and that the dialog gets the associate icon.